Buttons built in UIUtility show their labels far too large on high-density screens. The code already computes a density-scaled pixel size, but the label grows again with the display's scaling. Labels should come out at the intended size on every density, so the buttons stay readable and fit their fixed-width layout.

The helper computes `pixels` as 7 times the display density plus 0.5, which is already a pixel value. It then passes that to the one-argument `setTextSize`, which treats the number as scaled pixels and applies the density scaling again. So the text is scaled twice. The error gets worse as density rises. At a density of 1 it barely shows, which is probably why it went unnoticed.

I could drop the manual scaling and pass 7 in scaled-pixel units. That would also follow the user's font-size setting, which changes the look in ways I don't intend here. Keeping the computed pixel value and stating the unit with `TypedValue.COMPLEX_UNIT_PX` is the smallest fix and matches how the width is already computed from `scale`. That needs the `TypedValue` import. A test could check that the button's text size in pixels equals the computed value rather than a multiple of it.